The chip-and-web-view binding uses names that don't match what it holds. The field and setter called "pager model" actually hold an OnViewActionListener. The one called "handler" or "toolbar model" actually holds a CustomWebViewClient. The fragment that wires up an item page ends up calling a pager-model setter to pass its action listener, which is confusing to read and easy to misuse. I want these names, and the comments that mention them, to describe what is really stored. Behaviour must stay exactly the same: rebinding, variable routing, and a chip click that opens the item in the browser.

Today the binding routes variable id 2 to setPagerModel, id 5 to setHandler and id 4 to setItemModel. setPagerModel stores an OnViewActionListener in a field named pagerModel, sets dirty bit 0x2 and calls notifyPropertyChanged(2). setHandler stores a CustomWebViewClient in a field named toolbarModel and does nothing else. When the chip is clicked, onClick reads pagerModel once into a local, checks it for null and calls onOpenInBrowser. Nothing in this class uses either value as a pager or toolbar model. The comment on setPagerModel even says executeBindings reads the model at click time, but the read actually happens in onClick. The confusion comes only from naming.

My plan is a straight rename across the abstract base and this implementation. The base's bindable fields become listener and webViewClient, and its abstract setter becomes setListener. In this class the setters become setListener and setWebViewClient, and onClick's local and its null-check flag follow the new name. The comments get reworded too: the class comment, the setter comment (which should name onClick as the reader), and the note about reading the field once. I considered keeping setPagerModel as a deprecated alias that forwards to the new method. I decided against it. The setter is abstract on the base, so an alias means two entry points per implementation, and the old name is exactly what I want gone. The numeric variable ids stay as they are, as do the 0x2 dirty bit and notifyPropertyChanged(2), so the routing in setVariable doesn't change.

The fragment that wires up item pages calls setPagerModel(actionListener). It has to switch to setListener in the same change or it won't compile. I still need to look for any other caller of setHandler or setPagerModel. I also need to check the layout's data variable declarations, because a name used there could drive generated accessors that would then disagree with the base class. setWebViewClient has no override annotation and no abstract counterpart on the base, so it's worth checking that nothing expects it to be declared there.

A test should pin down that behaviour is unchanged. With no listener set, clicking the chip does nothing and doesn't throw. After setListener with a mock, or after setVariable(2, mock), a click calls onOpenInBrowser exactly once. Clearing the listener with null stops further calls. setVariable with id 5 and id 4 should still return true and store the web view client and item model. An unknown id should still fall through to the existing else branch.